TagListActivity no longer matches the CommentView listener it implements. Its handler for the JsonArrayHolder reply is named differently from the interface method, and its work-tags callback uses an event type from another package. The activity should build again and show the tag list when that reply arrives.

The activity marks `onTagsLoaded(JsonArrayHolder)` with `@Override`. The other CommentView implementers, such as the new `PublishListListener` and `AlbumDataSource`, take that reply through `showRank(JsonArrayHolder)`, so I infer the interface declares `showRank` and has no `onTagsLoaded`. As it stands, the annotation should fail to compile. Even without the annotation, the handler would never be reached through a CommentView reference. `showWorkTags` also takes `app.core.model.holder.EventHolder`, while the other implementers take `app.model.holder.WorkTagsEvent`.

I will rename the handler to `showRank` and leave its body as it is. It still returns early when the reply succeeds but the payload is null. I prefer this to keeping `onTagsLoaded` and adding a `showRank` that delegates to it, because a second, unused entry point would only cause confusion. I will also switch the import and the parameter of `showWorkTags` to `WorkTagsEvent`; its body stays empty. Every remaining CommentView implementer probably needs the same check. A test should show that the project compiles and that a JsonArrayHolder dispatched through the interface reaches this activity's handler.